When an account that falls under anti-addiction restrictions logs in through the mobile user login page, it is not stopped or shown the anti-addiction prompt. Such logins should land on the anti-addiction prompt page and leave the user logged out, so restricted accounts cannot play.

The login page tests already cover the case where an account without real-name info logs in and ends up on BindIdCardFragment. There is no matching handling for accounts that pass real-name checks but are restricted by anti-addiction rules. The login flow after a successful response probably needs to look at the anti-addiction result, route to PromptAntiFragment, and clear the session so the account is not left half-logged-in. Other files, such as the login handler and probably the fake server data for a test account like "anti01", will need changes. I still need to check where that check fits next to the existing bind-ID branch.

The test should open the login page the same way the other tests do, submit the restricted account, wait until a resumed PromptAntiFragment is on screen, and then assert that LoginManager.isLogout() is true. Just showing the page is not enough, because a user could still be treated as logged in.